The `showSessionExpired` method in `RequestManager` is cluttered. It stores `AppUtils.instance` in a throwaway local and gives the toast text a meaningless name. Please tidy it so it reads plainly, without changing anything it does: logout first, then the error toast.

Right now `showSessionExpired` calls `AppUtils.instance.logout` with the application instance. It then copies `AppUtils.instance` into a local `appUtils`, fetches the `session_expired` string into a local called `string`, null-checks it with `Intrinsics.checkNotNullExpressionValue`, and shows an ERROR toast with duration 0. The `appUtils` alias adds nothing, because `instance` is already accessed directly one line earlier. The name `string` says nothing about what the value holds.

I'll drop the alias, call `AppUtils.instance.showToast` directly, and rename the local to `message`. I'll keep the null check and its message text exactly as they are, and keep the order of logout before toast, so behaviour is unchanged. The same cleanup of redundant locals applies in the callers and related classes that touch this code. A test would only need to confirm that logout happens and that the ERROR toast carries the session-expired text.